Several fields and helpers used by the camp and ending test jobs have names that contradict what they do. The view flag these loops wait on marks the camp's entry transition, not a skip request, and the World call made after reading saved records is misleadingly named. Rename them to match their behaviour, keeping the tests' behaviour unchanged.

In `campIdle`, the jobs run until state 12 and then step frames for up to 100 iterations while `Jobs.view.skipRequested` holds. The `SaveJobs.campReady` comment calls this waiting out "the camp's entry transition", so the flag is really set while the transition plays. Nothing asks for a skip. The same misreading affects other names across the project: `buffer.volume` is compared against 0 and 4 as a page frame, and `comboCount` holds a slot sub-state. I'm renaming the view flag to `transitioning` everywhere it is read. I'm also replacing `World.close()` with `World.commit()` at the end of the level-1 save check. That call follows the reads of stored ints and bytes and probably finishes the record store access, so the new name should describe it better.

This is a rename only. Loop bounds, state numbers and the `saved[1] == 1` check stay exactly as they are. Every caller has to move together or the build breaks. That includes the other jobs (Save, Battle, Shop) and the view and World classes, which I still need to check. The existing jobs are the test: they should pass unchanged, with "level 1 opened" and "saved on the way into the camp" still holding.